The editor callbacks copy element lists through our own small collection helpers (CollectionUtils2, ListHelpers) instead of the standard Kotlin collection functions. These duplicate the standard library and are hard to follow. Have the callbacks use the standard functions, with element loading order and behaviour unchanged.

ApplyEditorDataRunnable adds the image element first, then passes data through CollectionUtils2.toList before handing it to editAreaActivity.loadElements. ApplyImageTask does the same with ListHelpers.toMutableList. Both helpers seem to copy a collection into a list, which is what kotlin.collections.CollectionsKt.toList and toMutableList already do. I'll replace the imports and calls with CollectionsKt and keep the addImageElement-then-loadElements order, since the comments depend on it. I won't switch to passing data straight through, because the comment says it goes through toList on purpose and loadElements may expect its own copy.

toList and toMutableList differ: toList may return an immutable or singleton list. So each site keeps the variant it had. Whether the old helpers dealt with null or empty input differently still needs a look. Other callers of CollectionUtils2 and ListHelpers probably exist elsewhere and need the same change before the helpers can go. A test should check that loadElements receives a copy with the same elements in the same order, after the image element is added.